Every test class that extends WithStubServer repeats the same cleanup that resets RxJava's scheduler hooks after each test. This is duplicated boilerplate, and any new test that forgets it leaks a trampoline IO scheduler into later tests. The reset should happen once for all of them.

Each of these test classes swaps the IO scheduler for `Schedulers.trampoline()` in its @Before method through `RxJavaPlugins.setIoSchedulerHandler`. Each one also carries its own @After method, `resetSchedulers`, that calls `RxJavaPlugins.reset()`. The copies are the same everywhere. If a new subclass of WithStubServer sets the handler and leaves out the reset, later tests in the same JVM quietly run their requests on the calling thread. Failures like that are hard to trace.

Because all of them already extend WithStubServer, I'd probably move the reset into that shared base so it runs after every test without each class declaring it. I'll leave the per-class @Before setup alone, since what each class does there varies. The `RxJavaPlugins` and `Schedulers` imports stay because that setup still uses them. Only the `org.junit.After` import goes in each class. JUnit runs a superclass @After after the subclass's own @After methods, so the ordering stays correct. A test should pin down that after any subclass test finishes, `RxJavaPlugins.getIoSchedulerHandler()` is null again.